Syncing after-sale records into the Elasticsearch after-sale index loses documents. Two different order/after-sale pairs whose ids happen to sum to the same number get the same document id, so one overwrites the other. Each pair should keep its own document.

When an after-sale record is synced, the document id is built from reqBO.getOrderId() + reqBO.getObjId() wrapped in String.valueOf. Both ids are probably numeric wrappers, so the plus adds them before anything becomes a string. The id is their arithmetic sum. Pairs like (a, a+70) and (a+20, a+50) produce the same id, and the second addData silently replaces the first. This happens in both branches: the esFlag == 2 path to getAfsIndexName_new() and the standard getAfsIndexName() path.

Plain concatenation would stop the addition, but digits run together ambiguously ("12"+"3" and "1"+"23"). So I join the two ids with "_", which keeps the id unique per pair and still deterministic, so re-syncing the same pair still updates the same document. The other addAfsList copies, and any lookup or delete that rebuilds this id, must use the same format; I still need to check those. Documents already indexed under the old summed ids will probably linger until a reindex. If either id can be null, the summed form would probably throw on unboxing, while the joined form yields a "null" part. That is worth a look. A test should index two pairs with equal sums and count two documents by objId.